The parameter names of ObserverRegistry.dispatchObservers are misleading. The LifecycleOwner is called "event", the Target is called "targetEvent", and the list is "syncMethods". Anyone reading or calling it can mix up which argument is which. The names should say what each argument is, and behaviour should stay unchanged.

Today dispatchObservers takes a List, a LifecycleOwner, a Target and an Owner. It walks the list from the last entry to the first and casts each entry to ObserverMethod. It switches on kind. Kind 0 invokes with no arguments (null). Kind 1 passes the LifecycleOwner. Kind 2 passes the LifecycleOwner and then the Target. The trouble is only in the names. The LifecycleOwner is "event", which suggests it is the event itself, and the real event-like value is "targetEvent". "syncMethods" also says nothing about what the list holds.

I rename the parameters to handlers, source and event, and update every use inside the method. Argument order, the null check, the reverse loop and the switch cases all stay the same, so callers need no changes. This is purely a naming fix. A test should confirm that a kind 1 method receives the owner, a kind 2 method receives the owner and then the target in that order, and entries are still run last to first.